The members injector for MainPresenter currently implements an interface called g_2, overrides a method named a, and types its image loader and app manager providers as c_2 and e_2. It is unclear what these names refer to, so the class is hard to read, hard to check against the presenter's fields, and may not line up with what the Dagger components expect to call. It should implement Dagger's standard members-injector contract and use the framework's real ImageLoader and AppManager types, consistent with the other presenter injectors, without changing which fields get set.

Right now MainPresenterMembersInjector holds four providers: RxErrorHandler, Application, c_2 and e_2. It implements g_2<MainPresenter> and overrides a(MainPresenter), which pulls one value from each provider and hands it to the static helpers. Those helpers write instance.errorHandler, application, imageLoader and appManager. The fields, the order of the writes and the constructor wiring are all fine. The problem is the type names. It is unclear what g_2, c_2 and e_2 stand for, or what a is meant to be. Going by the field names and the packages they are imported from, they are probably dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, with a standing in for injectMembers.

My fix is to import those real types and use them directly in every place the old names appear: the implements clause, the provider fields, the constructor and create parameters, and the parameter types of injectImageLoader and injectAppManager. The override becomes injectMembers. I considered keeping g_2 and friends and adding a thin bridge that forwards injectMembers to a, but that just keeps the unclear names alive and gives two entry points to maintain. A direct rename is smaller and makes the class read like every other injector. Field names, provider order and the body of the injection method stay the same.

The same mismatch exists in the sibling injectors, including AboutPresenter, CAPresenter and ErrorNotePresenter, and probably more. I am changing them all together so nothing keeps implementing g_2 while its peers implement MembersInjector. Any code that calls a(...) or passes a c_2 or e_2 into the static injectImageLoader or injectAppManager helpers will stop compiling, so I still need to search the project for such callers. I also need to confirm that the presenter's imageLoader and appManager fields are really declared as ImageLoader and AppManager. The @Override on injectMembers helps here, because the compiler will reject it if the interface method has a different name.

Behaviour at the edges does not change. As the existing doc comment says, a null instance still throws NullPointerException at the first assignment. A test should build the injector through create with stub providers and assert that the result is a MembersInjector<MainPresenter>. It should then call injectMembers on a fresh presenter and check that all four fields hold exactly what the providers returned, with each provider's get called once. A second small check can call the static helpers directly with an ImageLoader and an AppManager.